Refunded trip orders in the trip info list show a repair-amount line even though refunds never fill it. It appears empty or with stale text from a recycled view. Only orders pending supplementary payment should show the repair line. Refunded orders should keep showing the paid line with the returned amount.

In the bind code of `TripInfoAdapter2`, the branch for `REFUNDED` or `PENDING_SUPPLEMENTARY_PAYMENT` makes both `tvPaidAmount` and `tvRepairAmount` visible. The existing comment says that for refunded orders only the paid line gets new text. So for a refund, the repair line is shown without being filled. Because the view holder is reused, it probably keeps whatever text it had from an earlier supplementary-payment row.

The least invasive fix is to keep the shared branch and change the repair line to `visibleOrGone(orderStatus == TripOrderStatus.PENDING_SUPPLEMENTARY_PAYMENT)`. I don't want to split the branch, because the paid-line building is shared. Clearing the text for refunds would still leave an empty row taking up space.

The else path for other statuses still needs a look to confirm it hides both lines. A test should bind a refunded order after a supplementary-payment one and check that the repair line is gone and the paid line is visible. The comment also needs updating.